The timeline code refers to feed types by bare numbers, for example a comment saying "type 4" uses the drawable stored in the feed itself. Nobody can tell which feed that is without digging. The weather case should read clearly, and behaviour must not change.

In `TimelineAdapter`, `mFeedTypeDrawable` is an array indexed by feed type, filled with icons such as `ic_error_white_36dp` and `ic_chat_white_36dp`. Its comment says type 4 is special and takes its icon from the feed. That number only makes sense if you already know the type values. The special case is weather feeds, so I will describe it by that meaning. Where the type values are defined and compared, probably outside this adapter, they should get readable names as part of the same cleanup. I am not reordering or replacing the array, because its indices must stay lined up with the existing type values. While I am here, I will make `onCreateViewHolder` return the new `ViewHolder` directly instead of going through a throwaway local variable.

None of this should change behaviour. A test should check two things. Each non-weather type must still map to the same drawable in the array. A weather feed must still show the drawable carried by the feed rather than an entry from the array.